The launch harness can tap the front page's views by id name, but tapping a list such as media_videolist does nothing useful. The list has no click handler of its own, so the video player screen never opens from the harness. Even once a player screen opens, its web views run no script, so the page never reaches its bridge. That leaves the picture-in-picture button, and any other bridge-driven state, impossible to render. I want app.tap to reach a list's first entry, and a new app.js=METHOD option that calls that method on the next screen's "orfonapp" web bridge and writes a screenshot afterwards.

Today the app.tap branch splits the property on commas. For each id name it resolves the id with getIdentifier, calls performClick on the view it finds, and then idles via Content.idle(). This works for buttons such as menuButton and drawerApps. A list container like media_videolist, though, has no OnClickListener. Its entries carry the handlers, so a click on the container is swallowed and no activity is started. After the taps the harness reports NAME-tapped and picks up the next started activity. With nothing started, there is no next screen to show.

The first fix is to decide which view to click. If the found view has its own listener, or is not a ViewGroup, I click it as before. Otherwise I click its child at index 0. Keeping the hasOnClickListeners check first means clickable ViewGroups, which layouts often use for rows and buttons, are unaffected. I could dispatch a touch event or call performItemClick on an adapter view instead. But the strip may be a RecyclerView or a plain layout, and clicking the first child works for both without assuming a type. One edge case: an empty list gives getChildAt(0) as null and would throw a NullPointerException. For a diagnostic tool that is acceptable, and it surfaces clearly. The same goes for an unknown id name, which already fails the same way today.

The second need is the bridge. Robolectric's WebView shadow runs no JavaScript, so the page's own calls to the app never happen. In this harness, the picture-in-picture button on a video player only appears when the page invokes something like showPiPButton. The shadow does record the interfaces added with addJavascriptInterface, and getJavascriptInterface("orfonapp") returns the bridge object. So I walk the view tree from the shown activity's decor view, the same way webPages already recurses through ViewGroups. For each WebView that has the bridge, I look up the named no-argument public method by reflection and invoke it. Reflection lets the caller choose any method without the harness knowing the bridge's class. Only no-argument methods are supported, which fits the documented example.

Bridge methods are usually called off the main thread and post their UI work to it. After the calls I therefore idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reporting. To report the next screen I need its Activity, so the call to show must capture its return value. I expect show already returns the activity it drives, but that still needs a look. The new step only runs when app.js is set and the next screen belongs to the app's own package. Its output goes to a separate screenshot, NAME-next-js, so the plain NAME-next capture stays as it was.

If no web view has the bridge, nothing is invoked and the screenshot simply matches NAME-next. If the method name is wrong, getMethod throws NoSuchMethodException. That propagates because callPage declares throws Exception, which is the loud failure I want. The class comment needs the new option in the usage line. It also needs a note on the first-entry rule for lists without handlers, and a description of app.js and its screenshot name.

There is no automated test, since this class deliberately sits outside Surefire's patterns. I would check it by running with app.tap=media_videolist and app.js=showPiPButton. That run should confirm a next screen is started, and that the NAME-next-js screenshot shows the picture-in-picture button the plain next screenshot lacks. A run with menuButton,drawerApps should confirm existing taps behave unchanged.